The player's debug/status text can query the underlying VLC media player after it has been released, for example when a changed buffer or decoder setting replaces the player. It should report sensible values then instead of touching the released native player.

The status text currently reads `mp.isPlaying`, `mp.time`, `mp.length`, `mp.videoTracksCount` and `mp.audioTracksCount` straight from the libVLC media player. When a new player replaces the old one, the old instance is released in rememberTiviPlayer, but the debug overlay may still build its text from it. Calling into a released native player is probably what breaks. I want play state, position and duration to come from the class's own `isPlaying`, `currentPosition` and `duration`, so the text matches what the rest of the app sees. I still need to check that those members handle the `released` state. The track counts have no such wrapper, so I return 0 when `released` is set.

Alongside this, the surface composable keys its AndroidView on the player. A replacement player then gets a fresh VLCVideoLayout and attaches to it, instead of reusing the old view. A test should build the status text after release and confirm that it neither throws nor reaches `mp`, and that it shows 0 tracks.